The feed adapters work in terms of ActivityEntry, a name that fits activity feeds but not the generic items that placeholder and content adapters hold, such as Group2 profiles. The item base type and its accessors should describe comparable feed items in general. That makes adapters like PlaceholderAdapter read correctly and lets them override consistently.

PlaceholderAdapter binds view type 6 by casting getItem(position).getValue() to Group2. Its createItem override returns an ActivityEntry that wraps the Parcelable in a PlaceholderItem. The base type is being renamed to ComparableItem. Its field changes from item to value, which lets ContentItem.hasSameContent read other.value without casting to ContentItem. So this adapter's covariant override has to return ComparableItem, or it will no longer match BaseFeedAdapter. The positional lookup is probably renamed to getItemAt in the base adapter too, and the call here needs to follow it. The behaviour does not change: every Parcelable is still assumed to be a Group2, and the cast still throws otherwise.

I keep the method final and keep the unchecked cast rather than add type checks, because this is a rename and not a behaviour change. I still need to check PlaceholderItem and the other BaseFeedAdapter subclasses for the same signatures. A test should confirm that a view-type-6 holder still receives the Group2 from createItem. It should also confirm that diffing by hasSameContent still compares by groupId.